The Wi-Fi device recovery screen no longer builds against the current add-device parameter object and the shared intent helper. Other add-device screens (mesh scan, BLE add, product help) now read and write that object under one set of accessor names and build intents through `AppHelper.createIntent`. This screen still uses names that no longer match. It needs to compile again and to share the same data as the screens that hand it those parameters. Its behaviour must not change: product lookup, gateway sub-device handling, mode-based navigation and how the chosen config mode is passed on.

Today this screen works out `productId` in `initViews` from the add type. Type 1 takes it from the scanned device bean, type 3 from the QR device info, and any other type uses the plain product id. It then branches on whether this is a gateway sub-device, reading bit 11 of the gateway's attribute to decide whether to offer the mode menu. Otherwise it branches on a Wi-Fi-only flag. In `navigateToConfig`, mode 1 goes to the mesh scan unless both a device bean and a BLE device are present, in which case it goes straight to BLE config. Mode 5 stores `configMode` on the params before Wi-Fi config. The default path swaps in the gateway BLE config screen for gateway sub-devices. The router-select check and the batch gateway menu use the same params.

The problem is that every one of those reads and writes uses accessor names the params object no longer offers. `AppHelper.buildIntent` has the same problem. The screens that fill the params before handing them here already use the new vocabulary. The mesh scan calls `setScanResult`, `setConfigResult(1)` and `setAdvertisingDevice`. The BLE add screen calls `setAutoConnect(true)` and puts the chosen gateway id into `setProductType`. The help screen reads the product id through `getWifiName` and its "needs config" flag through `isBindingStarted`. So this screen has to read the same slots, or it will see nulls and defaults even if it compiles.

The mapping I'll apply:
- The product id becomes `getWifiName`. That covers the cache key in `loadProductInfo` and the fallback in `initViews`.
- The add type becomes `getConfigResult`, the device bean becomes `getScanResult`, the BLE device becomes `getAdvertisingDevice`, and the QR info becomes `getQrInfo`.
- The gateway-sub-device flag becomes `isAutoConnect` and the gateway id becomes `getProductType`.
- The Wi-Fi-only flag becomes `isBindingStarted`, and router-select becomes `isLocal`.
- Storing `configMode` becomes `setRetryTimes`.

Several of these names are unclear for what they hold. A "wifi name" holds a pid and "retry times" holds a config mode. Still, what matters is matching the slots the other screens use. I considered keeping the old, more descriptive names as aliases on the params class. But that would leave two names for one field while the sibling screens have already moved, and the next reader would have to guess which one is authoritative. One vocabulary everywhere is easier to keep consistent.

There are edge cases to keep. The gateway path still depends on `getDeviceForId(getProductType())` returning a device, so the id written by the BLE add screen must really be the gateway id. It is taken from `gatewayAdapter.getData().get(position).id`, so that holds. Mode 1 still needs both a scan result and an advertising device before it skips the scan, and the mesh scan now sets both together. I also need to check the downstream screens, the Wi-Fi config and router screens, which probably read the config mode back. They must use `getRetryTimes`, or mode 5 and router selection will silently lose the mode. The comment saying only mode 5 stores `configMode` stays true.

A test should pin down the following. The project builds. `productId` resolves correctly for add types 1 and 3 and for the fallback. A gateway sub-device coming from the BLE add screen reaches the gateway attribute check and the gateway BLE config screen. Mode 1 with and without a scanned device routes to the mesh scan or to BLE config as before. A mode stored here arrives intact on the next screen.